The base adapter library renamed its row-layout annotation and view-holder base class, so this province row holder no longer builds against it. Port it to the current API so the city picker's province list still inflates and still reports row taps.

The province holder declares its layout with @LayoutId(value = R.layout.item_city_select_province) and extends ItemAdapter.BaseViewHolder<ProvinceBean>. Both names are gone from dc.android.base now, and the library expects @ItemLayout plus ItemAdapter.ViewHolder instead. Other holders in the project, such as the city, cinema, movie and price ones, need the same rename, and I will keep them consistent. The click handler onViewClickedItem carries a bare @OnClick with no target id. I'll bind it explicitly to R.id.layout_city_select_province_item so it is clear the whole row is the tap target. That matches the layoutItem it reports to adapter.getOnItemClickListener(), along with the position from the last bind.

The row binding and the letter header don't change. A quick check should confirm that the province list still inflates the same layout and that tapping a row reports its position and layoutItem to the listener.